In the media-extractor player, seeking far into a long video lands at the wrong position, and choosing half-speed playback does not slow the video down. Seeking should reach the requested time at any length, and a 0.5 speed should play at half speed.

The seek path turns milliseconds into microseconds with msec*1000/slowRate and passes the result either to player.seekTo while playing or to player.setCurrentPosition otherwise. msec is probably an int, so the product is computed in 32-bit arithmetic and overflows once msec passes about 2,147,483 (roughly 35 minutes), giving a wrapped or negative target. Writing the constant as 1000L promotes the multiplication to long before the division by slowRate, which fixes both calls. I still need to check that seekTo and setCurrentPosition take a long, or the result would be narrowed again.

The speed setter checks x==.05f for the slowRate 2 case, which is a typo. A caller asking for 0.5 never matches, so slowRate stays unchanged. The check should be .5f. A test should pin a seek beyond about 36 minutes at each slowRate, and confirm that a speed of 0.5 sets slowRate to 2.